The view models build their requests against a request pipeline whose pieces are named differently from one screen to the next. The customize-order view model still imports the request wrapper, the request/scope pair and the service factory from older locations. It also calls RxHelper and the pair object by names that don't match what the other order, bargain and goods view models use. I want this view model to compile and behave like its siblings under the single shared naming, so that every screen goes through one consistent request path.

Today each of the five request methods in CustomizeOrderViewModel follows the same steps. It builds a form and passes the api call through RxHelper.prepare and then RxHelper.process. It then binds the result to the view model with `.a(LifecycleBinder.bind(this))`, which returns an Object. That Object is cast to RequestPair, and a RequestObservable is built from `pair.observable` and `pair.binder.scope`. RequestObservable and RequestPair come from `common.request`, and ServiceFactory comes from `common.util`. The methods are the customize order list, the pay list, loadOrderNickName, the production time update and the name update. Each one hands a GeneralObserverSubscriber to the observable it builds.

The problem is drift, not logic. Other view models express the same pipeline under other names. CutPriceViewModel uses `RxHelper.main`/`RxHelper.io`, `pair.source` and `pair.converter.scope`. SkuViewModel uses `observeOnMain`/`subscribeOnIo` and `pair.converter.scope`. ConfirmOrderViewModel uses `unwrapResult`/`apply`, `.bind(...)` and `pair.scopeHolder.scope`. The import roots are scattered too. They are being brought onto one vocabulary: `RxHelper.handleResult(RxHelper.applySchedulers(...))`, the standard `.as(LifecycleBinder.bind(this))`, RequestPair exposing `upstream` and `scope` directly, and RequestObservable, RequestPair and ServiceFactory imported from `app.request` and `app.util`. If this file keeps the old names, it stops compiling once the shared classes settle.

So I'm switching this file over to match. I'll point the three imports at `app.request.RequestObservable`, `app.request.RequestPair` and `app.util.ServiceFactory`, and leave LifecycleBinder and RxHelper where they already are. In all five methods I'll replace process/prepare with handleResult/applySchedulers and `.a` with `.as`. I'll also build the RequestObservable from `pair.upstream` and `pair.scope` instead of the nested `binder.scope`.

I considered dropping the Object-plus-cast pattern and subscribing to the `.as(...)` result directly. I'm not doing that here. The comments in this and the sibling files document the cast, and every sibling keeps it. Changing the subscription model belongs in a separate change across all view models, not in a naming alignment. For the same reason I'm leaving the subscriber bodies, the form setup and the fixed `setIsGene(1)` alone.

The cast is still the fragile point. As the existing comment says, if LifecycleBinder.bind's converter ever returns something other than a RequestPair, each method throws ClassCastException at the cast. There is also an ordering question. The old chain named its two steps prepare then process, and the new one applies schedulers first and then handles the result. I'm assuming applySchedulers probably covers both the IO subscription and main-thread delivery, because the sibling code had separate io/main calls where this now stands. That still needs a look in RxHelper, since posting to LiveData with setValue depends on being on the main thread. I also need to check how the `api` field is created in this file. The siblings moved to `ServiceFactory.create(...)`, and if this file uses an older factory method name, that line has to change too.

For verification, the first requirement is that the module compiles with the shared classes. Beyond that, a test per method should stub the api to emit a success and assert that the matching LiveData receives the value. It should also stub a server failure and assert that handleServerFailure runs. One more test should check that the object returned by binding to the view model really is a RequestPair with non-null `upstream` and `scope`. Finally, a test should confirm that a request does not deliver after the view model's lifecycle scope has ended.